The reports jobs test has only an exploratory method that opens the reports screen, taps the collections and activities buttons, and prints the intents and the PDF text to the console. It asserts nothing. Nothing covers sending the database by email either. I want real checks. Today's collections report should list a new cash receipt and its total. The route/visits report should include visited clients but leave out client-data edits. "Enviar información" should hand a mail chooser a copy of the database whose name identifies tenant, user and version. The unreachable database import should be documented as untested, with the reason.

The current `j39Explore` method starts the stub server, mounts external storage, logs in and syncs, and records a cash collection of 46300 for "Almacén Don Pepe". It then opens the reports screen from the drawer. It prints the visible texts, each outside intent, and the text of each PDF, which it reads through the content resolver from the intent's URI. It also dumps the fragment manager's fragments. That is a probe, not a test: it passes no matter what the reports contain. I now know what the PDFs look like, so I can turn it into a test that asserts on them. First I check that the screen is `ReportsActivity`. The collections PDF must contain the receipt line "0005-00000289 RC Almacén Don Pepe 46.300,00" and "Total a rendir ($) 46.300,00". The activities PDF must contain "C00101", which probably comes from the visit the collection records. It must not contain "C00102".

For that exclusion to mean anything, there has to be a client-edit activity for client 102 in the database. Driving the whole client edit screen just to leave a record is heavy and brings in unrelated behaviour. Instead I'll save the same `RegistroActividad` the edit screen leaves. Its class is the activity type with system code "ACTUALCLIE", looked up through `TipoActividadManager`. It has entity class 'C', the current user from `AppConfiguration`, and today's date. I fill the GPS position, reference and observations with a single space, probably because the schema expects non-empty values. Whether the edit screen writes exactly these fields still needs a look, so the helper should mirror it closely.

To read the PDFs I'll open the file straight from the app's external files dir under "obrerix", using the URI's last path segment. I won't go through the content resolver. I also assert that the intent's type is "application/pdf", so a wrong viewer intent fails clearly.

Running several tests in one JVM brings a trap. `FileProvider` keeps a static `sCache` of path strategies. After the first test, it remembers storage roots that point at the previous test's Robolectric directories, so URIs can fail to resolve in later tests. I'll clear that map by reflection in a `@Before`. It's a hack against a private field. The alternative of forking a process per test is far slower, so clearing the cache is the pragmatic choice. The other job tests need the same reset, so ClientsJobsTest's setUp gets a forget-paths step that CatalogJobsTest's setUp reuses.

For J40 I tap `send_info_button` and catch the outside intent. It must be a chooser wrapping an ACTION_SEND. The subject contains "DEMO - vendedor". The stream URI's file name starts with "obrerix_DEMO_vendedor_" and ends with ".db". Checking the name alone isn't enough. I want proof that the file is a real, openable copy of the synced database, so I open the copy under "obrerix_db" read-only and count the Cliente rows, expecting 6. I close the database and cursor with try-with-resources so they don't leak into later tests. I don't mount external storage in J40; whether the send path depends on that state still needs a look.

J41, importing a database file, gets a comment rather than a test. Its drawer button is always GONE and the dialog that would open the picker is never raised. A test would have to fake a path no user can take, and that would prove nothing about real behaviour.